In the prediction list, a row whose item has no crypto icon still shows the icon from whatever item that row displayed before it was recycled. This makes the list show the wrong currency's logo. Rows without an icon should show no image.

In PredictItemViewHolder's bind logic, the icon on ivCryptoIcon is set only inside dto.cryptoCurrencyIcon?.let. When cryptoCurrencyIcon is null, the image view is never touched. The comment above the block even notes this: the image is left untouched, so a recycled row keeps its previous drawable. Because RecyclerView reuses holders, a row that first shows an item with an icon and is then rebound to an item with a null icon keeps the stale drawable. The other fields, such as ticker, title and rate, are reassigned on every bind, so only the icon leaks.

The smallest fix is an elvis branch after the let that calls setImageDrawable(null). This keeps the existing resource-loading path unchanged. I also rewrite the comment so it describes the new behaviour. A test should bind a holder with an icon, rebind it with a null icon, and check that ivCryptoIcon's drawable is null.